The withdraw fragment casts the activity it holds to `BaseActivity` only to call `findViewById(android.R.id.content)` for the overlay. The cast is not needed, and it drags in an import just for that. Clean it up along with similar redundant casts elsewhere, so the code is simpler and not tied to one activity base class.

In the overlay code of `SwtjWithdrawFragment`, the fragment checks `isFragmentActValid()`. It then takes `mFragmentActivity.get()`, casts it to `BaseActivity`, and calls `findViewById(android.R.id.content)` to get the root `ViewGroup`. `findViewById` is defined on `Activity` and is generic in its return type, so the result can go straight into a `ViewGroup` variable. The cast adds nothing. It also means a host that is not a `BaseActivity` would fail with a `ClassCastException` instead of just working. Removing the cast lets me drop the `BaseActivity` import too, though I still need to check that nothing else in the file uses it.

The plan is to call `findViewById` directly on the held activity. The null and zero-size guard on the content group stays as it is. The same kind of cleanup applies elsewhere: two `Context` casts in `PersonSwtjFragment`, an `IAdView` cast in `WifiCheckDoneFragment`, and a typed-null cast in `WifiSpeedUpFragment`. For the `setOnBackPressedListener(null)` case, I need to confirm the call is not overloaded, or the bare null becomes ambiguous. Behaviour should not change, so the main check is that the build compiles.